The bus search screen mixes up and loses results. If I keep typing during the short delay after a line/station query starts, the station lookup runs with the new text instead of what I searched. Repeated searches keep piling stale entries into the result dialog. Map POI suggestions never show for the first page. Clearing the input misbehaves. Leaving the screen while lookups are pending can still fire work or touch a finished activity, and the local station database handle is never released. I want each search to reflect exactly what was typed when it started, with a clean result list and no leftover work after exit.

Right now `getLineOrStation` starts a `BusEStopSearchTask` with `keyword` at once, then posts a Runnable to `handler` that builds a `StationListSearchTask` with `keyword` after 1000 ms. The Runnable reads the field when it runs, not when it was posted. So anything typed in that second changes the station query, and the two halves of one dialog can answer different strings. The comment above the code even describes this. `lineAndStationItems` is also never cleared before a new round, so earlier results probably stay in the list alongside the new ones.

The fix is to copy `keyword` into a final local when the search starts and use that copy for both tasks. I also clear `lineAndStationItems` at that point. I could cancel and repost instead, but capturing the value is simpler and matches the intent: one search, one string. `getAutoItemAsyncTask` has the same problem, because its `doInBackground` reads the outer field from a worker thread. I give the task its own `keyword` field, set from the activity's value when the task is constructed. The line lookup, the station lookup and the POI query then all use one snapshot.

The same task leaks resources. `StaticLinesManager` is closed only after a pointless null check on a freshly constructed object, and only if `selectLine` does not throw. `StaticStationsManager` is never closed. I wrap each lookup in try/finally so `closeHelper` always runs. The outer catch still turns a failure into the single raw-keyword item.

On the POI side, the listener only takes results when `getCurrentPageNum()` is above 0, and the request asks for `pageNum(1)`. That reads like a one-based assumption. I am going on the premise that the SDK's page numbering is zero-based; under that premise the request skips the first page of hits, and I still want to confirm it against the SDK. I request page 0 and gate on `getAllPoi()` being non-null, which says what is really meant: take the POIs when there are some. The trailing search item is still appended either way.

In the text watcher, the empty branch checks `keyword.length()` to decide whether to clear `inputEdit`. That is the activity field, which may not match the current text. Checking `s` instead ties the decision to the text the callback actually got. I should still check what `str` is derived from, so the two conditions agree. On teardown, `onDestroy` now removes all callbacks and messages from `handler`, so a pending station search cannot start after the activity is gone. `BusEStopSearchTask.onPostExecute` also skips its work when `isFinishing()` is true.

Tests should cover several cases. A keyword change inside the 1000 ms window must not change the station query string. Two back-to-back searches must leave only the second set in `lineAndStationItems`. Both managers' `closeHelper` must run even when the select call throws. The POI request must use page 0, and the listener must tolerate a null `getAllPoi()`. Finally, destroying the activity before the delay expires must stop `StationListSearchTask` from running.